The engine code uses its own DirectionMode enum to represent layout direction, while Compose already provides androidx.compose.ui.unit.LayoutDirection. This means the engine keeps a second type for the same concept, alongside the one Compose uses. Layout direction should be expressed with Compose's type everywhere, so the engine stays consistent with the framework and there is only one notion of LTR/RTL to maintain.

In ModifierExtensions, the composable reads ResampleFactor.LOCAL_DIRECTION from the composer and compares it with DirectionMode.Ltr to set leftToRight. The pointer handler later in the function depends on that flag. The comparison uses reference equality, so it is only correct if the local yields the same DirectionMode constants. If the local is probably backed by Compose's LayoutDirection, leftToRight would always be false, and LTR layouts would be treated as RTL. The same type also appears in DrawParams.layoutDirection, in the InsetsHolder constructor and in the ShapeOutlineDrawable field and constructor. I am replacing DirectionMode with LayoutDirection in all of these rather than adding conversions at the boundaries, because a mapping layer would just keep two enums alive.

Here I swap the import and compare against LayoutDirection.Ltr. The rest of the branch stays as it is. I still need to check the type of LOCAL_DIRECTION, every remaining DirectionMode reference (such as the startPadding(direction) call in InsetsHolder), and whether DirectionMode can be deleted. A test should confirm that leftToRight is true under an LTR direction and false under RTL.